The screen class that shows script-driven text pages, typed-out messages and option lists is named as if it were tied to levels. That misleads anyone reading the script runner or the quest screens. The class should be renamed after what it actually presents, a dialogue-style page, and every user should be updated to match.

ScriptRunner opens this screen in two places. The text opcode builds it with a style id, the text, an alignment and an x position, unless the text goes to GameScreen.addMessage instead. Opcode 33 builds the option-list form from a single style byte. Both then stop the script by clearing continuing. The class handles three modes: paged text, typed text and an option list. None of them is about levels, so LevelPage is a poor name next to LevelResultScreen and LevelSelectScreen in the same package. I'm renaming it to DialoguePage rather than splitting it per mode. The constructors and behaviour stay the same, so this is a pure rename with no logic risk.

Beyond the class itself, its package-private listener becomes DialoguePageListener. TaskListScreen's embedded field type and its construction need updating, and so do the javadoc and comments that mention the old name. The existing test moves to DialoguePageTest. It should still pin down that tapping on shown typed text presses the confirm key. After that I'll search for any remaining LevelPage references.